The guest-address screen and its sibling address, registration and personal-details forms depend on a configuration helper in a package oddly named `g6`. They also use Material's circular progress indicator directly. MainActivity's drawer and tab selection calls go by different names from fragment to fragment, for example setSelectedId/setCurrentItem in one and updateSelection/updateHeader in another. I'd like these screens to share one clearly named configuration helper, one app-level progress indicator type, and one consistently named pair of MainActivity selection calls. Nothing visible to users should change: field visibility, keyboard actions and platform-specific layout must stay exactly as they are.

Today AddGuestAddressFragment reads every feature flag through `g6.AppHelper`. That covers the background colour, whether gender, phone, mobile phone and company name are required, the shop platform via getShopType2, and the phone number format. On creation it casts its listener to MainActivity, calls ScreenHelper.setup, then clears the drawer and tab selection with setSelectedId(-1L, null) and setCurrentItem(null). The progress bar is looked up as a Material CircularProgressIndicator. Nothing here is broken. The problem is naming and coupling. `g6` says nothing about its purpose, and EditGuestAddressFragment does the same "clear selection" job through updateSelection and updateHeader. Anyone reading MainActivity's callers has to learn two vocabularies for one operation.

My plan is a mechanical move, applied across the set of form fragments together. The helper becomes `app.core.AppConfigHelper`, and its method names stay the same, so every call site only changes its receiver. The selection calls become updateNavDrawerSelection and updateTabSelection. Those names say which piece of navigation chrome each one touches, which neither old pair did. The progress bar is typed as `progress.ProgressIndicator` instead of the Material class, so the fragments no longer import a library widget directly. I'm not adding a compatibility shim that keeps the old `g6.AppHelper` delegating to the new class. The sibling fragments are all moving in the same step, and a shim would just leave a second name around. In this file ScreenHelper.setup stays as it is. The edit fragment's FragmentUtils.configureActivity is a separate case that I'll handle there, not here.

The logic has to come through unchanged. The phone number row still shows on SHOPIFY even when the phone-number flag is off. companyName's IME action is still Done when gender is required and Next otherwise. The LIGHTSPEED branch keeps the phone input class for the house number and shows the extension container. The SHOPIFY branch keeps text input and hides the middle name. The Lightspeed-loyalty phone hint still depends on both the platform and LoyaltyType.LIGHTSPEED_LOYALTY. The region row still clears on every country change and shows only for SHOPIFY countries that have regions. Each of these is a one-to-one receiver swap, so I'll read each condition again after editing to be sure no operand got dropped.

The riskiest part is the progress bar cast. `(ProgressIndicator) root.findViewById(R.id.progress_bar)` only works if the view inflated from fragment_add_guest_address is actually a ProgressIndicator or a subclass. Otherwise it throws ClassCastException as soon as the screen opens. So the layout XML for this fragment needs a look, and so do the layouts for the edit, register and personal-details fragments, to confirm the declared view class matches. I also need to check that whatever methods the fragment calls on progressBar exist on the new type.

Beyond this file, MainActivity has to expose updateNavDrawerSelection and updateTabSelection. The old methods should go away, or at least have no remaining callers. AppConfigHelper has to exist in `app.core` with the same static methods AppHelper had. Any remaining importers of `g6.AppHelper` or the Material indicator in other files also need updating, or the build breaks. A project-wide search for both old names will confirm that.

For tests, I'd pin down that the fragment inflates without a cast failure under a MainActivity host. Then I'd cover the visibility matrix: gender, phone, mobile and company flags on and off, crossed with LIGHTSPEED and SHOPIFY. The test should assert that the phone row is visible on SHOPIFY with the flag off, that the IME action follows the gender flag, and that the region row appears only for SHOPIFY countries with regions. I'd also assert that MainActivity receives a -1 drawer selection and a null tab selection when the screen is created.